AppSettingHelper still reaches into the app setting config and its type configs through Java-style getter calls. Those classes now expose these values as Kotlin properties, so the old calls no longer fit. The helper should read them as properties and keep returning the same values.

AppSettingHelper reads three things through explicit getters. viewType calls appSettingConfig?.getViewType() and falls back to 0. The normal-type callback calls getTypeConfig() and then, on a NormalTypeConfig, getNormalTypeConfigCallback(). The simple-type accessor calls getTypeConfig() and returns the config only when it is a SimpleTypeConfig. The config classes are moving to Kotlin properties, probably in other files changing alongside this one, so these call sites need to use viewType, typeConfig and normalTypeConfigCallback directly. I could keep the getters by adding explicit getter functions on the config classes, but that just duplicates what Kotlin property access already gives callers.

The behaviour must stay exactly the same. The null-safe chain still yields 0 or null when init has not run. The is-checks still decide between NormalTypeConfig and SimpleTypeConfig, and both accessors still evaluate on every access without caching. Other callers of the old getters elsewhere in the project still need a look. A test should pin the defaults when appSettingConfig is null and the null result when the type config is of the other subtype.